The settings, camera and shared app-state code is being moved to idiomatic Kotlin, and the main camera screen should use it the same way. Settings such as whether recording is allowed, the capture and record countdowns, the root directory and the foreground picture and animation folders should read as plain properties. The camera's snapshot-flip state and the "came from AI" flag should work the same way. The screen must build against the new form and behave exactly as before: the same buttons appear when the camera is ready, and countdowns, file paths and video creation are unchanged. This also lets the screen be exercised in JVM tests.

Today the main camera screen reads every setting through getter calls on SettingManager: getCanRecord(), getCaptureCountdown(), getRecordCountdown(), getRootDirectory(), getForegroundPicPath() and getForegroundAniPath(). It asks the camera center for isSnapshotFlip() as a method, and the snapshot button's click handler clears a global isFromAi flag. These are the call shapes of a Java-style static API. SettingManager is becoming a Kotlin object with real properties, so those getter names probably stop existing. Kotlin's synthetic property syntax does not help here, because it applies to Java instance getters and not to static ones. Every call site has to move to property access.

The change in this screen is mechanical and should keep behaviour the same. In the camera-ready observer, canRecord is checked twice: once to hide the record button, and again after the camera preview is made visible, to set its visibility to VISIBLE or GONE. I am keeping both checks as they are and only swapping the access form, because this work is a migration and not a cleanup of that logic. The countdown timers keep adding 2000 to captureCountdown and recordCountdown and converting with toLong(). That arithmetic only stays correct if the new properties keep an integer type, which I need to confirm against the new SettingManager. Both places that build a video file name still pass the root directory into CaptureManager.getVideoFileName. The foreground loaders still wrap the picture and animation paths in File.

The flag changes from isFromAi to fromAi. The Kotlin share base class now imports fromAi, along with aiMode, gptPrompt and userFaceImage, as top-level properties of the app package, so this screen has to write to that same property. If it wrote to a separately declared flag, a snapshot taken after an AI session would probably still be treated as coming from AI on the share screens. In the recording path, FFMpegManager.requestMakeVideo now takes cameraCenter!!.isSnapshotFlip as a property. The comment just above the snapshot path still describes recorded videos as passing isSnapshotFlip(). It reads slightly off after the change, but it is harmless.

I considered a shortcut: keeping static get-prefixed wrappers on SettingManager so no caller has to change. I am not taking it. It would leave two ways to read each setting, and the other callers are moving to the property form anyway. The startup screen's FFmpeg test already reads foregroundPicPath, foregroundAniPath and localSavePath, and the new LogManager reads logFilePath. Keeping one form keeps things consistent.

Other work goes with this. Every remaining caller of the old getters, of isFromAi and of isSnapshotFlip() needs a look, since the build will fail wherever one survives. That includes the other activities and the utilities, none of which are in this screen. I also need to check that the camera center really exposes isSnapshotFlip as a property and that the global flag is declared once, at top level in the app package.

For tests, the key behaviour to pin down is the camera-ready path. Under Robolectric, grant the camera, audio and storage permissions, register one back-facing camera, launch the main activity, fire onSurfaceTextureAvailable on the preview and idle the main looper. After that, the snapshot, record and foreground buttons should all be VISIBLE. That assertion depends on canRecord being true by default, which is probably the case and is worth confirming. A startup test that checks the login panel shows once permissions are granted covers the other entry point. Together they show that the new property reads resolve at runtime and not just at compile time.